The serializable request and response models, GetBeneficiaryBankInfoRequest among them, are annotated with an unclear `g_2` annotation. Their serializers also open the encoder and decoder structures through a terse `c(descriptor)` call whose meaning is hard to read. These classes should be marked with the standard `@Serializable` annotation, and structure opening should go through the named `beginStructure` API. That way the models read and behave as ordinary kotlinx serialization classes.

Today GetBeneficiaryBankInfoRequest carries `@g_2`, imported from kotlinx.serialization, and its companion serializer calls `decoder.c(descriptor)` and `encoder.c(descriptor)`. Those calls return a `kotlinx.serialization.encoding.c` input and a `d` output, which deserialize and serialize then drive. The name `g_2` gives no hint that it marks the class as serializable, and `c(...)` hides that it begins a structure. I want to use the real `Serializable` annotation and call `beginStructure` on the encoder and decoder. The rest of the method bodies should keep working against the `c` and `d` types, so I will construct them around what `beginStructure` returns rather than rewrite every `y()`, `t(...)` or `b(descriptor)` call. Retyping the locals to the library interfaces would spread the change much further. Whether `c` and `d` actually have constructors taking that result still needs a look.

The same pattern appears in UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement, GeneralResponse and probably more. All of them need identical treatment so the models stay consistent. Where `g_2` is imported, the import becomes `Serializable`. Element indices, seen-mask handling, the default param literal and `write$Self` must stay untouched. A round-trip test per model should pin this down. For GetBeneficiaryBankInfoRequest specifically, it should check that an omitted param still decodes to the same default that writing skips.